In the loan bank tab, once the player has had a loan bonus item (inventory type 9), the tab keeps treating them as having a bonus even after it is used up or gone. The bonus state should follow the current cached inventory and turn off when no bonus item remains.

Right now checkIfHasBonus builds a type list containing 9, asks CacheInventoryUserService.getFiltredByType for matching items, and sets hasBonus to true when the result is non-empty. It never assigns false, and the doc comment even says nothing in the class resets it. So any later re-check after the bonus is consumed leaves the stale true value in place, and whatever depends on hasBonus keeps acting as if the bonus exists.

The fix is to assign the comparison result directly, so each call recomputes the flag from the cache in both directions. I prefer this to adding a separate reset elsewhere, because the check already reads the source of truth and one assignment keeps the flag consistent wherever the check is called. I also update the doc comment to match. A test should cover both directions: with a type-9 item cached the flag becomes true, and after it is removed a fresh check sets it back to false.